Code that records tickle history refers to a History entry's status and accompanying text by different names in different places: tickleStatus and error in the SMS receivers, status and message elsewhere. Every place that writes history should use one consistent naming, so the project builds and each entry's explanatory text is stored the same way.

The intent service builds a History from its extras, mapping the status string to a History.Status, with ERROR as the fallback, and passes the text as message. The SMS receivers use tickleStatus and error, and the worker and view model use status and message. I am settling on status and statusMessage, so this call switches its text argument to statusMessage. The status mapping and the main-looper toast stay as they are. I will also check that the History class itself uses these names. The SMS receivers also need DbAsyncTask's onBg renamed to block.

While editing this file, I am making sure the ADD_HISTORY action and the tickle id, status and message extra keys are defined once, as private top-level constants. addHistory and onHandleIntent must agree on them. If either side drifted, onHandleIntent would probably read nothing or an unexpected value, and the status would fall through to ERROR. A test should send an intent through addHistory and check that the inserted History has the right tickleId, status and statusMessage, with an unknown status stored as ERROR.